On the secondary-card management screen, a user can still try to add a secondary card when the member list never loaded, for example because the query failed. The add request depends on that list's result, so it should not go out at all. The user should stay on the screen with the chosen effective mode intact and no members shown. Separately, an 11-digit string that is not a real mobile number, such as 12345678901, should get the same "请输入有效的手机号码" message as an empty entry. It must not be treated as a valid number.

Today fuKaAdd in FuKaGuanLiAct only checks that phoneNum is not empty before calling requestAddDelete with "add". That request carries the group taken from the member query's result, which is held in bean. If the query has not come back, or failed, bean is null. The add then either fails inside the activity or goes out without a group. The guard belongs at the add entry point: fuKaAdd should also require bean != null. I am not putting it deeper in requestAddDelete. A delete can only target a member that came from a loaded list, so the add path is where an empty bean can actually be reached. The comment on the guard should say why nothing is sent before the query arrives.

To pin this down, I want a test that logs in and then points LURLInterface.BASE_URL_KEY at an unreachable port so the member query fails. It opens "副卡管理" and waits for the HttpThread work. Then it picks the third item of the effective-mode popup, adds a number, and waits again. It asserts that "下月生效" is still displayed and that the member list is empty. The base URL must be restored in a finally block, or the following tests in the class would all hit the dead address.

The existing "nothing changes" test gets one more case. Adding "12345678901" must raise the same invalid-number toast, and the member counts on both the screen and the stub server must stay at 2. That string has 11 digits and starts with 1, so a plain length check would accept it. The number validation in the pager probably needs a look to make sure it checks the prefix properly.